The helper main screen cannot clear its filters or skip animations. In offline mode the presenter hides the filters and passes no animation when showing them, but the view contract accepts only non-null filters and animations. The view interface needs to accept "no filters" and "no animation" so the presenter compiles and behaves as intended.

Right now HelperMainView declares setFilters(filters: Filters, appearAnimation: OneTimeAnimation) and setScreenMode(mode: ScreenMode, animation: OneTimeAnimation), all non-null. HelperMainPresenter calls setFilters(null, null) in applyOfflineState to clear the filters, and it passes null as the animation when it builds Filters. Neither call fits the current signatures. I could add a separate clearFilters method or a sentinel "no animation" object. Making the parameters nullable is simpler, and it fits how Moxy replays the last command with AddToEndSingleStrategy: a null filters command replaces an earlier one. I keep mode non-null, because a screen mode must always exist. Only the animation becomes optional.

The generated HelperMainView$$State and its SetFiltersCommand and SetScreenModeCommand fields need the same nullable types. Each concrete view implementing HelperMainView probably needs updating too, so that it hides the filters on null and applies state without animating when the animation is null. A test should check that setFilters(null, null) hides the filters and that a null animation applies without animating.